The pause and resume code in GameActivity is hard to read. onPause, and the delayed timer restart posted from onResume, copy gameController, dailyMode and dailyDate into throwaway locals with unclear names such as gameController1, gameController3 and droste. They pass a bare 0 as the directory mode and cast a literal to long for the fade duration. Please tidy this so a reader can see at once which fields are in play and what the file mode means. Pausing, saving to the regular or daily save file, and restarting the timer must behave exactly as they do today.

Right now onPause clears timerRunning, drops any pending handler callbacks, and cancels and purges the timer. If gameEnded is not set, it serializes the game through SavedGame.serialize. A normal game is written to save_1.txt in the "saves" directory. A daily game goes to a per-index file in "savesDaly", where the index comes from getDailyIndex(dailyDate). Along the way it aliases gameController twice, under two different numbered names. It also aliases dailyMode as droste (the name is unclear and says nothing about its meaning) and dailyDate as date. The Runnable that onResume posts with a 250 delay aliases gameController again before setting timerRunning and calling startTimer. None of these locals does any work, because each only repeats the value of the field it copies. They only make the reader track extra names.

My plan is to use the fields directly everywhere. I also want to replace the literal 0 passed to getDir with Context.MODE_PRIVATE, which is the same value with a readable name, and to drop the (long) cast, since the int 150 widens to long on its own.

I did consider one behaviour question: does a local snapshot ever guard against a field changing partway through? In onPause everything runs on the main thread, and nothing between the snapshot and its use reassigns the fields, so reading the field each time gives the same values. The Runnable is the case that needs more thought. The old code read gameController when run() executed, not when it was posted, so reading the field directly inside run() keeps that timing. I'm leaving the Objects.requireNonNull check in place, now applied to gameController, so a null controller still fails at the same point. The file names, the directory names (including the "savesDaly" spelling that existing saves rely on), the gameEnded guard, and the try block all stay as they are.

No other file needs to change. If tests exist, they should pin down four things. Pausing a normal game writes save_1.txt under the "saves" directory. Pausing a daily game writes the file named for getDailyIndex(dailyDate) under "savesDaly". Pausing after completion writes nothing. Resuming sets timerRunning back to true after the delay. These all check that behaviour is unchanged, not that anything new happens.